The crash-file name filter checks its arguments and compares names through unclear helpers, `wu.b_2.i` and `wu.b_2.b`. Nobody reading the code can tell what these do. The filter should use the standard Kotlin null-check and equality intrinsics, the same ones the rest of the codebase is moving to, so it reads plainly and keeps its current behaviour.

`NameFilter.accept` switches on `i` in three branches. The first two cast the captured object to `CrashFileManager` and compare the file name with `excludedName`. The default branch casts it to `NorlaVoDirectory` and compares against `directoryName`. Each branch calls `wu.b_2.i` with a label and the object, then returns the negation of `wu.b_2.b` on the file name and the stored name. Judging by how these calls are used, `i` is probably a not-null parameter check and `b` a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Several other classes are getting the same replacement, so this keeps them consistent. I have to swap the argument order: the object goes first and the label second. I'll keep the labels "$this_runCatching" and "this$0" exactly as they are.

The result must not change. A file passes the filter only when its name differs from the stored name. A null `excludedName` should compare as not equal, so such a file is kept. A test should cover all three branches: a matching name is rejected, a different name is accepted, and a null stored name is accepted. It should also check that a null captured object still throws.